The assistant screen's callback no longer compiles against the current shared helpers. Its onSuccess still declares that it throws JSONException, which the interface it implements probably does not allow. The attachment code also still uses the old names for the string-matching utilities and for the default text charset, and those have been renamed across the project. The callback should build again with no change in behaviour. The device-permission request, the size limits for images, PDFs and text files, and the decoding of text attachments should all stay as they are.

Right now onSuccess in AsistanCallback is declared as throwing JSONException. The only checked call in it is in kind 2, where a JSONObject is built with "cihaz" set to DeviceApprovalDialogs.getAndroidId(activity) before the post to "cihaz_yetkim". The listener interface probably declares no checked exceptions, so the throws clause has to go. I'll wrap just that one put in a try/catch and rethrow as IllegalStateException. I won't widen the catch over the whole switch. A put with a string key and a string value shouldn't fail in practice, so an unchecked rethrow is fine and doesn't quietly drop the request. The parsed clauses still go to CallbackHandler with kind 3, same as before.

The other breakages are plain renames that match what's happening elsewhere in the project. Other files now call StringUtils and ListUtils, for example. The pdf check and the "text/" prefix check should use StringUtils.endsWith and StringUtils.startsWith. The flags stay the same: case-insensitive for ".pdf" and case-sensitive for "text/". Text attachments become Strings using AppCharsets.DEFAULT in place of TextCharsets.UTF_8. I still need to confirm that AppCharsets.DEFAULT is UTF-8, because otherwise non-ASCII CSV or JSON content would decode differently. Nothing else in the upload path changes. Images matching the jpeg/png/gif/webp pattern get 5242880 bytes, PDFs and text files are detected by type or extension, and anything else is rejected with the existing Turkish message.

Tests should check three things. A kind 2 success still posts "cihaz_yetkim" with a "cihaz" field. A file named "X.PDF" with an unrecognised MIME type is still treated as a PDF. A UTF-8 text file with Turkish characters comes out unchanged in the "metin" attachment.